The gift coupon list on the coupon screen stays empty. Gift coupon data gets loaded, but nothing ever shows it, so users cannot see their gift coupons. The list should display each gift coupon so users can see what they hold.

Right now `loadGiftCouponData` in `MBBCouponActivity` has an empty body. That is why the `giftCouponList` view never gets an adapter and draws nothing, even though `listGiftCoupon` exists to hold the `GiftCouponBean` entries. The class already imports `CouponListAdapter`. I could reuse it, but it is probably built around the ordinary coupon entity and layout, not `GiftCouponBean`. Forcing gift data through it would mean conversions or conditionals inside an adapter that other screens share. A separate `GiftCouponListAdapter` in the adapter package, taking the context and the gift list, keeps the two row types apart. I need to write that adapter, plus a row layout, in its own file.

In the activity, the method only has to attach the new adapter to `giftCouponList`, backed by `listGiftCoupon`. I still need to check when this method is called relative to the data arriving. If the list is filled later, the adapter must be told to refresh, or it must be set once the data is ready. I should also confirm that `listGiftCoupon` is never null when the adapter reads it. A test should show that gift coupons appear, one row per bean, and that an empty list leaves the view empty without crashing.